The Markdown editor screen (the immersive "add" editor) still talks to its time picker, swipe-back support, text-change events, analytics and theme holder through opaque one- or two-letter names such as `a_2`, `b_2`, `e_2`, `.k(...)` and `.w(...)`. The sibling Markdown screens are moving to readable names for the same pieces, so this screen stands out and is hard to maintain. Reading the date-picker setup or the swipe-range code means guessing what each letter does. The screen should use the same clear, descriptive names as its siblings. Nothing the user sees or does should change.

Right now this activity reaches its helpers through names that say nothing. The theme holder field is an `a_2` built with `new a_2.b_2(this).a(...).a(...).c()`, and it is later themed with `hintGuide.a(...)`. The time picker is a `b_2` created by `new o.a_2(this, new e_2() {...})` and configured through a long chain of single-letter setters. It is then positioned with `B(startDate)` and shown with `u()`. Swipe-back goes through `s4.b_2.b(this)`, with `.i(false)` to disable it and `.k(height, theHeight)` to set the touch band. The text watcher consumes `q4.c_2` and reads `o.a()`. Analytics events go through `w7.a_2.c(this, "...")`. Each of these works, but nobody can review the picker configuration without a lookup table.

The siblings already show the direction. `MarkdownDetailPlusImmersiveActivity` imports `theme.DisposableHolder` and calls `SwipeBackSupport.getPage(...).setTouchRange(...)` and `setEnabled(false)`. It also consumes `rxtext.TextChangeEvent` through `getText()`. The detail activity is moving to `pickerlistener.OnTimeSelectListener` and `pickerview.TimePickerView`. The root cause here is simply that this file was left on the unreadable names.

I map each call one to one onto its readable counterpart rather than adding a wrapper of my own. A helper that hides the picker setup would add a layer without clearing up what the underlying builder calls mean. I keep the chain in the same order and with the same arguments. The single-letter setters map as follows: `l` to `setLayoutRes`, `w` to `setType`, `g` to `setContentTextSize` and `u` to `setTitleSize`. Next, `v` becomes `setTitleText`, `m` `setOutSideCancelable`, `c` `isCyclic` and `t` `setTitleColor`. The colour setters follow: `i` to `setDividerColor`, `p` to `setTextColorCenter`, `q` to `setTextColorOut`, `o` to `setSubmitColor`, `f` to `setCancelColor`, `s` to `setTitleBgColor` and `e` to `setBgColor`. The rest are `h` to `setDate`, `n` to `setRangDate`, `k` to `setLabel`, `b` to `isCenterLabel`, `d` to `isDialog`, `j` to `setItemVisibleCount` and `a` to `build`.

Two names that are easy to confuse need care. The builder's `h(selectedDate)` and the view's `B(startDate)` both become `setDate`. The view's `u()` becomes `show()`, which is not the builder's `u(20)`, and that one becomes `setTitleSize`. The listener callbacks become `onTimeSelect` and `onTimeSelectChanged`. Where the file used fully qualified references (swipe-back, analytics, the picker builder, the change listener), I keep them qualified under the new package names instead of adding imports. That keeps the edit contained. The layout callback class `TimePickerLayoutListener` becomes `DateOptionsInitializer`. I still need to check that a class by that name exists with the same constructor before this compiles.

A few behaviours must come through intact. Swipe-to-close is still disabled when `sp_key_of_is_disable_slide_close_edit_markdown` is true. The touch range is still computed from the real screen height minus the toolbar or keyboard height, and it stays inside its try/catch. `hintGuide` must still be built before the first theme call from `initView`, as the existing comment warns. The picker still starts at the current time when `pickedTimeMillis` is 0. The paste and select-paragraph analytics keep their exact event strings. The sibling activities and the library types themselves change alongside this file, and other screens that reference the old names probably need the same treatment.

For verification, the main check is that the project compiles with no reference to the old names left. After that, a quick pass should confirm the following. Typing re-renders the preview. The date picker opens at now for a new note and at the picked time afterwards, with the same five columns, labels and cyclic behaviour. Confirming a date updates the time label. The swipe-disable preference is still honoured. Night mode still applies the dialog theme.